Value classes such as PlaybackQueueSnapshotItem compare their fields through a project-local equality helper, Equality, which is used under two method names (isEqual and equal). Equality checks should rely on the standard null-safe Kotlin runtime comparison instead, so the helper stops being a dependency and behaviour stays the same.

PlaybackQueueSnapshotItem.equals first checks the type, then compares mediaId and stableKey with Equality.isEqual. Other value classes use the same helper, and some call it Equality.equal instead. That in-house class is the only reason these objects need it. The Kotlin runtime already provides Intrinsics.areEqual, which is null-tolerant in the same way, so I'll switch to that. I could use java.util.Objects.equals, but the newer value classes already call Intrinsics.areEqual, so using it everywhere keeps the code consistent.

Here the work is just an import of kotlin.jvm.internal.Intrinsics and two call swaps. The hashCode and the instanceof check stay untouched. Null fields still need to compare equal to each other and unequal to non-null values. A test should pin that down, along with the case where two items have the same mediaId but different stableKey values. Every other caller of the old helper has to be migrated the same way before Equality can be dropped.